Our pointer-input handler classes, such as the long-press handler, are written as plain suspend function types over PointerInputScope. Newer Compose versions expect a dedicated pointer-input handler type for `pointerInput`. These classes need to plug in cleanly there, and gesture behavior must stay unchanged.

LongPressInputHandler currently implements `suspend (PointerInputScope) -> Unit` and overrides `invoke(scope)`, wrapping its body in `with(scope)` so the gesture code can call scope members directly. Compose's `pointerInput` now takes a `PointerInputEventHandler`. I want these handlers to implement that interface directly rather than relying on the function-type form, which newer Compose probably steers away from. The interface's method is an extension, `suspend fun PointerInputScope.invoke()`, so the receiver becomes the scope itself. That makes `with(scope)` unnecessary, and the body (firstDown, pressTime, timerJob and the rest) can stay as it is.

Changing from an expression body to a block body means the return type is now fixed by the interface as Unit. Before, it was inferred from the `with` expression. I need to check that the last statement isn't returning something meaningful. GestureHandler gets the same conversion. Call sites that pass these instances to `pointerInput` still need a look, and so does anything that calls `invoke(scope)` explicitly, such as tests. A test should confirm that long-press still fires onLongClick, that a short tap fires onClick, and that colorState updates as before.